The shared colour palette is referenced everywhere under the opaque name `qc1`. That makes UI code like the video details card hard to read: nobody can tell at a glance that `qc1.e` or `qc1.g` is a common app colour. The palette should go by a descriptive name across the UI code, with every colour value and every rendered result exactly as before.

In the video details card, three places read from `qc1`. The caption style is built from `gs0.c(0.8F, qc1.e)`, the watch button's `accentColor` is `qc1.g`, and the subscribe button background is `qc1.e` when the user is logged in. Otherwise it falls back to a themed colour at 0.8. The other palette users read `qc1.e`, `qc1.g`, `qc1.n`, `qc1.j`, `qc1.o` and the `qc1.c()` getter: the download list, main screen dialog, playlist and history cards, the sheet gradient helper, the quality badge and dialog button helpers and the comment header. Nothing is wrong at runtime. The name simply hides intent, and comments even repeat "qc1.e" verbatim.

I'm renaming the holder itself to `CommonColors` instead of adding aliases or local constants per file. An alias would leave two names for the same palette and keep the old one alive. The rename is purely mechanical. Each field letter (`e`, `g`, `j`, `n`, `o`) and the `c()` accessor stay the same, so there is no behaviour to test beyond compiling. Every call site and every comment mentioning `qc1` has to move in the same step, or the build breaks. That includes files not in front of me, so I'll search the project for any leftover reference.